Several static helpers on GameController have names that say nothing about what they do. storeValue(key, value) actually sets the left and right soft-key labels on the canvas. vibrate2 is simply the vibration call. dispatchInput installs the progress bar. Anyone reading the game screens, menu, stage or tests has to look each one up to know what it does, and storeValue's parameter names actively mislead. Give these helpers names that describe their behaviour, and update every call site so the code reads truthfully. Behaviour must not change.

Right now GameController exposes storeValue(String key, String value), which returns early when not initialized and otherwise forwards to canvas.setSoftKeys(key, value). So it is purely the soft-key label setter. The key/value naming suggests some kind of storage, which it is not. vibrate2(int duration) carries a numeric suffix that means nothing to a reader. dispatchInput(ProgressBar bar) installs a progress bar and does not dispatch any input. GameScreen2 calls storeValue at nearly every phase and sub-state transition, with pairs like ("C", "P"), (null, "P"), ("O", "C"), ("O", "P") and (null, null). In PHASE_RESULT it calls vibrate2(1000) when the human seat wins.

The cause is only naming. The logic is fine. I'll rename storeValue to setSoftKeys and give it left/right parameters, matching the canvas method it delegates to. vibrate2 becomes vibrate, and dispatchInput becomes setProgressBar. I considered keeping the old names as deprecated forwarding wrappers. These are internal static helpers, though, and every caller is in the project, so a clean rename without aliases is simpler and leaves no stale vocabulary behind. Mirroring canvas.setSoftKeys also makes the wrapper's purpose obvious.

In GameScreen2 this is mechanical. Each storeValue call becomes setSoftKeys with the same arguments in the same order. That covers the PHASE_* entries in the state switch, the SUB_CONFIRM setup near the reshuffle prompt, the key handlers for the paused, tutorial and moving sub-states, and the timer branch. The two vibrate2(1000) calls in PHASE_RESULT become vibrate(1000). I have to be careful not to swap arguments while editing. The first argument is always the left label and the second the right. For example, the result screen sets ("O", "C") when it is idle and (null, null) when it must continue, and those exact values have to survive. Calls with null arguments pass through unchanged, which probably means an empty soft key in the canvas.

Beyond this file, the other callers have to move too. MenuScreen uses storeValue for its commands setup and its per-item soft keys, and vibrate2(200) for the vibration toggle feedback. Stage calls vibrate2(this.vibrationMs) in two places. The loading flow calls dispatchInput(new LoadingScreen()). EngineTest uses dispatchInput and storeValue. Since the old names will no longer exist, the compiler will flag any call I miss. That is the main safety net for a rename like this.

As for edge cases, the initialized guard in each helper stays as it is. Calling these before the engine starts remains a silent no-op, and nothing else in their bodies changes. There is also a name collision to watch: GameController.setSoftKeys now shares its name with the canvas method it calls. It is static and qualified by class, while the canvas call is qualified by the instance, so they don't clash. Still, I should double-check that no call inside GameController resolves to the wrong one.

For testing, EngineTest already exercises the path end to end. It installs a progress bar, registers a screen, starts the controller, sets soft keys ("Menu", "Back"), and checks that key presses are translated, for example that "press 1024" arrives. Updating it to the new names should keep the same assertions passing. That pins down that setSoftKeys still reaches the canvas with left and right in order, and that setProgressBar still installs the bar during loading. No new behaviour needs testing, since the renamed methods do exactly what the old ones did.